The shared callback class `MqttCallbackAdapter` is misnamed. It is used for far more than MQTT: share lists, chime reset, Wi-Fi strength, event subscriptions. Its error method (`onError5`) and its owner field (`owner`) are unclear too. The class, that method and that field need clear names, and every caller, including this dialog listener, must keep compiling and behave exactly as before.

Here, when `arrayList` is non-empty, the dialog listener builds `new MqttCallbackAdapter(presenter, 20)` and passes it to `DeviceManager.handleShareMessages`. The integer is a case selector, so one class serves many unrelated callers. `MqttConnectionManager` already names its instance `releaseTask`, so the type becomes `ReleaseTask` with the same `(target, int)` constructor. I keep the local variable name and the selector 20 as they are. Only the import and the declared type change in this file, and the empty-list behaviour, where loading stays up, also stays as it is.

The rename reaches beyond this file. `SettingResponseHandler` casts `this.target` and calls `onError5`, which becomes `onError`. `TaskRunnable` reads `.owner`, which becomes `.target`. All the other construction sites need only their import and type updated. Because Java imports fail to compile if anything is missed, the build itself shows any leftovers. I should still grep for `MqttCallbackAdapter`, `onError5` and `.owner` in the other callers. A test should check that the selector-20 path still dispatches share-message results to the presenter.